The bean classes under the bean package cram every accessor onto one line. That breaks from the project's usual Java formatting and makes them hard to scan, diff and annotate. Each getter and setter should sit in its own multi-line block, with the same behaviour as before.

StoreBean today writes getData and the DataDTO getters (getCount, getShopname, getAvatar, getIs_follow, getImage_list) as one-liners with the body inside the braces on the same line. The same compressed style appears in ColletShopBean, UserInfo, CartData, GoodDetailData and probably other beans. The job is purely about formatting: I put each method's opening brace on the signature line, the return on its own indented line and the closing brace on the next line. I keep field names such as is_follow and image_list, the nesting of DataDTO, the method order and the missing blank lines between methods exactly as they are. Renaming fields or adding setters would risk breaking JSON mapping and callers, so it stays out.

No behaviour changes. A test only needs to confirm that the project still compiles and that JSON parsing into these beans yields the same values. I apply the same layout to every affected bean so the style is consistent throughout.